The discovered-devices dialog has several failure paths that leave it stuck or broken. Setting an IP can hang forever if the device answers quickly. Closing the firmware recovery dialog freezes the whole window while rediscovery runs. After a set-address error, choosing Yes or No leaves the wait cursor on. Choosing Yes with no device selected crashes. Selection changes that carry no selected rows throw an exception. I want the dialog to stay responsive, always clear the wait cursor, and handle an empty selection and a missing device without crashing.

In the set-IP path, the code calls `deviceDiscovery.discoverDevice` first. Only after that does it enter `synchronized(this)`, sleep and resend, and then wait. The comment there assumes the `discoveryFinished` callback's notify cannot slip through before `wait()`. That assumption holds only if the request goes out while the monitor is already held. As written, a fast reply can notify before this thread takes the monitor. That notify is lost and the thread waits indefinitely. Moving the first `discoverDevice` call inside the synchronized block closes that gap. The count stays the same: one initial send plus `SET_IP_ATTEMPTS-1` resends, spaced `SET_IP_DISCOVERY_TIMEOUT/3` apart.

The error prompt after a failed set uses code 28675, and its switch handles the wait cursor unevenly. According to the comment, answer 1 opens firmware recovery, answer 2 returns false, and only the default branch turns the wait cursor off. So Yes and No leave it spinning. I'll call `DialogUtil.waitOff(this)` at the start of both the YES and NO cases. The YES case also reads `ipDevice.getDeviceType()` and `getMACAddress()` with no null check. If nothing is selected, that throws. I'll return false early when `ipDevice` is null, after the cursor is off, which matches what NO does. The set button should then be re-enabled by handleSet, but I need to confirm that it really treats false that way.

`dialogDismissed` is the worst case. When a recovery `OCHDialog` closes without being cancelled, it builds a `DeviceDiscovery` and synchronizes on the panel. It then calls `discoverDevice` and `this.wait()` on the calling thread. That thread is almost certainly the AWT event thread, so the UI freezes until the callback notifies. If that callback is delivered on the event thread, this could even deadlock. The simplest fix that keeps the existing handshake is to run the same block on a new thread. The alternative would be restructuring everything into callbacks, which is a bigger change for the same result.

Inside the Runnable, `this` no longer means the panel. I'll have to write `DiscoveredList.this` for the monitor, the wait, and `getParent()`. Otherwise the thread would wait on the Runnable, which nobody notifies. `address` and `deviceDiscovery` must become final to be captured. The finally block still reads and resets `isLastDiscoverySuccessful`, and it still shows the IDS_ERRORSETTINGADDRESS box and re-enables `setButton`. Both of those now run off the event thread. That probably works in this code base, but it's worth a look later. The `InterruptedException` is still swallowed, and the finally block then reports failure unless the flag was set.

The selection handler indexes `item[0]` unconditionally. When the array is empty, I'll treat the address as an empty string. That makes the length-1 "-" test false, so the setting controls are treated as they are for a normal address, not the no-IP case.

Tests should check four things:
- A discovery stub that calls back synchronously inside `discoverDevice` must not hang either the set-IP path or the rediscovery path.
- `dialogDismissed` must return promptly on the calling thread while discovery is pending.
- YES and NO must both clear the wait cursor, and YES with a null `ipDevice` must return false without throwing.
- An empty selection must not throw.